The application startup class calls several small in-house helpers with unclear names for routine work: comparing strings, wrapping an int array as a list, checking whether a string is blank, and clamping ints and floats into a range. Other classes are moving to the standard Kotlin runtime functions for the same jobs, so this class is now inconsistent and harder to read. I want it to use the standard equivalents directly, with identical behaviour for widget ID collection, folder type swapping, notification dot config loading, and clamping of grid blur strength and edge panel icon scale.

Today the startup class uses five project helpers for generic work. `ArrayUtils.asList` wraps the int array from `getAppWidgetIds` so `CollectionUtils.addAll` can add it to `allWidgetIds`. `StringUtils.areEqual` drives the four `folderType` comparisons. `StringSplitter.isBlank` decides whether `KEY_NOTIFY_DOT_CONFIG` is parsed or replaced by a default `NotificationDotConfig`. `MathUtils2.clampInt` and `MathUtils2.clampFloat` bound `gridBlurStrength` to 0 through 250 and `edgePanelIconScale` to 0.3 through 1.0. None of these names say where they come from or whether they match the standard library exactly. Other classes, such as the login view model, the edge handle view and the edge panel controller, are switching to `Intrinsics`, `ArraysKt`, `StringsKt` and `RangesKt`. This class should do the same.

I am choosing the Kotlin runtime entry points over plain Java replacements like `Objects.equals`, `Arrays.stream` or `Math.max`/`Math.min` chains. Those would also work, but they would leave this class different from the files around it, and a nested min/max is easier to get wrong than a named `coerceIn`. The Kotlin runtime must already be on the classpath, since `kotlin.Pair` is used elsewhere. So pointing at `ArraysKt.asList`, `Intrinsics.areEqual`, `StringsKt.isBlank` and the int and float overloads of `RangesKt.coerceIn` adds no dependency.

I need to check that each mapping keeps its semantics. `Intrinsics.areEqual` is null-safe, so a null `folderType` still matches none of the four literals. The swap logic keeps reading the saved local `folderType`, not `config.folderType`. That means a "3x2" still becomes "2x3", and the second check does not flip it back. `StringsKt.isBlank` expects a non-null sequence, but the existing `notifyDotConfigRaw == null ||` short-circuit runs first, so the null case still gets the default config. `coerceIn` throws when the minimum exceeds the maximum. Both bound pairs here are constant and ordered, so that cannot happen. In the controller the upper bound is already forced to at least 0 before clamping, so it is fine there too. `ArraysKt.asList` on an `int[]` returns a boxed view list. An empty array from a provider with no bound widgets just adds nothing, and the later filter that drops ID 0 should see the same elements.

The imports change with the calls. `StringSplitter`, `StringUtils`, `ArrayUtils` and `MathUtils2` go away from this class, and the four Kotlin classes come in. `CollectionUtils`, `WidgetSettingsCache` and the rest stay as they are.

Elsewhere, I still need to look at whether any remaining classes use these helpers before deleting them. The other files suggest a broad sweep, so deleting them may only be safe once every caller has moved. I also need to check that the overload resolution for `coerceIn` really picks the primitive int and float variants. The arguments are `sp.getInt` and `sp.getFloat` results with int and float literal bounds, so it should.

A test should pin down the boundaries the comments state. A stored blur strength of 300 reads back as 250 and -5 as 0. An icon scale of 1.5 becomes 1.0 and 0.1 becomes 0.3. An empty or whitespace-only dot config string yields the default config rather than a parse attempt. Each of "3x2", "2x3", "4x2" and "2x4" swaps exactly once, and any other value or null stays unchanged. Widget IDs collected from several providers still end up in `allWidgetIds` with zeros filtered out.